The task that submits a job handover is called PartnerRequestTask. The name says nothing about what it does, and that makes the OfferActionCoroutine dispatch hard to read. Rename it so the name says it is the handover request, and keep its behaviour exactly as it is.

In OfferActionCoroutine, one branch takes token12 and, when it is not null, calls AuthViewModel.refreshIfNeeded with a PartnerRequestTask built from viewModel, token, jobId, note and kind 3. That class's own doc comment says it posts a /transactions.php action with its own idempotency key, shows "Handover submitted." and then refreshes. So the generic "PartnerRequest" name hides what the call does. I am renaming the class to HandoverRequestTask and leaving its fields and constructor signature alone. I prefer this to adding a comment at the call site because every other caller gets a clear name too.

In this file, only the import and the one constructor call change. The kind argument stays 3. I still need to search the project for any other reference to PartnerRequestTask. No behaviour changes, so the existing handover flow tests should pass without edits.